Several pager adapters import FragmentPagerAdapter under an opaque alias, usually C_2 and in one place F_2. That makes the superclass hard to read and hard to search for. I want every adapter to name FragmentPagerAdapter directly, with no change in behaviour.

NewDashBoardPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter as C_2 and extends C_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). The alias adds nothing; it only hides the real supertype. The same alias shows up across many adapters: the dashboard, KexClub, tutorial, booking, label and add-package ones. BookingPagerAdapter uses F_2 for the same class. I'll drop the "as" clause in each file and write FragmentPagerAdapter in the supertype call.

In the KexClub adapter the constant is qualified as C_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so that qualifier becomes FragmentPagerAdapter. I'll leave the constructor arguments alone, whether they pass the named constant, the literal 1 or nothing. That way behaviour doesn't change. Afterwards I still need to search the project for any remaining C_2 or F_2 reference, or another file that declares a clashing FragmentPagerAdapter name. No new test is needed; a clean compile plus the existing pager tests cover this.